Saving a film for offline viewing fails when no film has been saved before. On a fresh install the local film folder does not exist, so the downloaded temp file never reaches it and the film is not kept. The first save should work like any later one.

LocalFileOperator builds the target as AppConstant.LOCAL_FILM_DIR plus the temp file's name. It then calls mkdir on the temp file's own parent, which already exists, so the check passes without creating the film folder. renameTo then fails quietly because the target directory is missing. If that check fails, the else branch deletes the temp file's parent and recurses into moveFile, which also looks wrong. The real fix is to work on fnew's parent, and to use mkdirs so that any missing ancestors get made too. The isDirectory fallback still covers the case where the folder already exists.

The test in FilmDetailActivityTest has to recreate the first-save case on purpose. Right before the DownloadService starts, I delete the film folder with FileUtils.deleteFile, and then check that isDownload becomes "1" and the saved file is not empty. Otherwise a folder left over from earlier steps would hide the bug.